The time picker bottom sheet fragment works, but several of its private names say something other than what the code does. The confirm handler is called a dismiss handler. The cancel handler is named after hour preselection. The two hour checks are called "toggleable", even though they decide whether the chosen hour is valid for AM or PM. The show-listener helper is called an expand helper. Anyone reading the validation or wiring the view-model events has to trace the bodies to learn what they do. Please give these clear names without changing any behaviour.

The fragment observes two view-model events. `confirmEvent` goes to `onDismissRequested`, and `cancelEvent` goes to `onHourPreselected`. The comment just above that wiring says confirm validates and saves, and cancel only dismisses. The names contradict it. `onDismissRequested` is the method that validates and may keep the dialog open. `onHourPreselected` does nothing but call `dismissDialog()`. I'll rename them `onConfirmRequested` and `onCancelRequested`, so the observer lines read the same as the comment above them.

The validation helpers are the worst of it. `isAmPmToggleable(mustBePm, passedHour)` returns `mustBePm && passedHour in 1..<13`, which means "this is an acceptable PM hour". `isPmToggleable(mustBeAm, passedHour)` returns `mustBeAm && passedHour in 0..<13`, which means "this is an acceptable AM hour". The caller passes `isPm` to the first and `!isPm` to the second. The names are therefore close to swapped, as well as being about toggling rather than validity. I'll call them `isValidPmHour(isPm, hour)` and `isValidAmHour(isAm, hour)`, and rename the locals in the confirm handler to match. The condition keeps the same shape: the warning becomes visible and the method returns only when neither check passes. The accepted set does not change. That is 1 through 12 with PM, or 0 through 12 with AM, which is what the existing comment describes. I'm keeping the body and the ranges exactly as they are so this stays a rename and nothing else.

The show-listener helper is `expandBottomSheet(bottomSheetDialog, di)`. It looks up `design_bottom_sheet` and configures it. As I read its body, the purpose is to stop the sheet from being dragged, not to expand it, so `disableSheetDragging` describes it better. I'll also rename the `di` parameter and the lambda argument in `onCreateDialog` to `dialog`. Inside a DialogFragment, a parameter named `dialog` shadows the fragment's own `dialog` property. Any use of `dialog` in that helper body therefore has to mean the passed-in interface. I'll check the helper body for such uses, and watch for a shadowing warning, which is acceptable here. In `resetViewStyle`, `hourSnappedView` becomes `snappedView`. It is probably also used for the minute wheel, so the hour-specific name is misleading. Its comment about the view being captured at post time still holds.

Everything to update is private to this class. That covers the two method references passed to `observe`, the `setOnShowListener` lambda, the body of the confirm handler, and the deferred reset inside `resetViewStyle`. Since the methods are private, nothing outside the class can refer to them. The other members that the changed code calls are `dismissDialog()`, `applyDeselectedStyle`, and `deselectHandler`, and none of them are renamed.

No behaviour changes, so a test should pin down the behaviour that already exists. With PM selected, hour 0 shows the warning and keeps the dialog open, while 1 and 12 are accepted. With AM selected, 0 and 12 are accepted. An hour of 13 or more is rejected in either mode. Firing the cancel event should dismiss the dialog without any validation. Another check is that the warning text stays hidden when a valid time is confirmed.